The outage detail page gives no way to pass an outage on to someone else. It has report and archive actions but no share action. Users want a Share button on an outage that lets them send its title and source link by text message, WhatsApp or email. They also want to hand it to the system share sheet, open the link in the browser, or copy the link, so that others can be warned quickly.

On the outage detail page, the composer in AccountRequestScreens renders the report block and the archive action, and nothing there shares the outage. The menu itself probably already exists: ReportScreenContent, called with mode 2, appears to build a composable menu body from a context, the share text, the URL and an open-state holder. There is also a SHARE label in AlertScreenLambdas. So what I need is a small composable next to ReportButtons that keeps an open flag, derives the title with AccountRequestScreens.displayTitle, and reads source_url through jsonString.

I'll place an OutlinedButton and a DropdownMenu inside a Box so the menu anchors to the button. Expanded is bound to the flag being exactly true, and dismiss sets it back to false. The state is held as Any?, so I compare with == true and don't cast. The menu body returned by ReportScreenContent needs the column scope, the current composer and a changed mask, so I invoke it with this, currentComposer and 0. Each item probably closes the menu through the shared flag, and the test should confirm that happens. Then the detail screen calls ShareButton(item) after the archive slot.

The new button makes the page longer, so the existing Archive… clicks in both outage test classes need performScrollTo first. The new test should open the Plano outage and pick each item in turn. For each pick it should assert that the menu closes and check the started intent: the smsto scheme with the title and link as sms_body, the wa.me host, mailto, ACTION_CHOOSER, and the browser data string. Copy link has no intent to check, so the test reads the clipboard contents instead.